Baidu pan can't be used as a signed-in account yet. Scanning Baidu's QR code should store a Baidu account (disk type 3) next to the existing Aliyun and Quark accounts and open the home screen under that account's nickname. Baidu access tokens expire, so the account also has to keep what is needed to renew its sign-in later, not just the access token.

Today DiskInfo knows two disk types: 1 for Aliyun and 2 for Quark. It holds a token, a loginResult and an updateTime. For Aliyun, loginResult keeps the whole session as JSON, refresh token included. Baidu's OAuth reply gives three things: an access token, its lifetime in seconds, and a refresh token. The Baidu user-info reply is what should go in loginResult. So I don't want the refresh token buried in that JSON. I'm adding refreshToken and tokenExpiredTime as plain columns on the entity, with setters, and the class comment will document type 3. The comment says the lifetime is kept in milliseconds, while the reply gives seconds, so whoever builds the account has to convert. Renewal code can then read both fields straight off the row.

New entity columns mean the Room database needs a version bump and a migration, or a destructive fallback. That still needs a look. Equality stays on user id, so a Baidu uk can't be confused with other accounts unless the ids happen to collide. A test should drive the QR login, then assert that the current user has disk type 3, the expected uk and nickname, and an access token the server actually issued.